In MainActivity, two private helpers have names that no longer match what they do, and that makes the flow hard to follow. The method named as if it opens a "home" screen actually switches to the block-user screen. The method named as if no file was chosen actually tells the user the shared file is not a Spot file. Rename both so their names describe what they do, with no change in behaviour.

Right now `openHomeFragment` does one thing: it calls `switchFragment(new BlockUserFragment())`. After login succeeds, the login handler stores the user data, subscribes to the user's Firebase topic, and posts `openHomeFragment` onto `displayLayout`. Anyone reading that handler would think it goes to a home screen. `showNoFileSelectedMessage` shows a Thai notice saying the file was checked and is not a Spot file. It is posted from the else branch of the file-handling code, where a file did arrive but failed the check. So "no file selected" points the reader to the wrong case, and it sits right beside another message about a file that could not be read.

I'm renaming them `openBlockUserFragment` and `showNotSpotFileMessage`. The two method references passed to `displayLayout.post` get the same new names. Both methods are private, so nothing outside this class should break. I'll still search the project for the old names in case other code refers to them. The toast text, its arguments, and the fragment being opened all stay exactly the same. There is no logic to unit test. The check is that the code compiles and that login still lands on the block-user screen.